Our Robolectric bench helpers can only start the home screen and hand back a bare Activity. That is not enough for a test where LingHuo panels are tapped on home's panel tab, each opening its detail and then its button list, and the test comes back for the second panel. Home has to pause, stop and restart the way Android drives it. Also, "home is ready" is judged by the device list having rows, which panels never add on the default tab. I want the bench to return something the test can drive through the lifecycle, and to wait for readiness without relying on that list.

Right now `storeHome` signs in with a store, registers the given lights, and launches home through `home()`. `home()` ends in `next()`, which calls `Robolectric.buildActivity(...).setup().get()` and returns the plain Activity. `storeHome` then waits until `meshNameTv` reads "Shop". When lights were passed, it also waits for `deviceRecyclerView` to have more than zero items and for `BleMeshManagerImpl.mIsConnected`. Once `.get()` has been called, the controller is gone, and the caller has no way to pause, stop, restart or destroy the screen.

The panel scenario breaks both halves of this. First, the lights are DD3C panels, so they probably don't show in the default list. They appear after the test clicks `rbPanel`, and the item-count wait would not be met before that. Second, going home → detail → button list and back, twice, only behaves like the real app if home is actually paused and stopped while detail is up, then restarted and resumed. That needs the `ActivityController`.

So `storeHome` and `home()` will return `ActivityController<HomeActivity>`. I'll split `next()` into a variant that returns the controller after the same manifest and intent checks, and keep `next()` as a thin wrapper that calls `.get()` on it. That way the tests that only want the Activity keep working unchanged. The alternative was a second set of helpers that rebuild controllers, which would duplicate the login and launch path, so I'd rather change the return type. The cost is that `RKBoxWifiTest`, `LightOpensOnTest` and `GoodsLampWifiTest` each need `.get()` added after `storeHome(...)`.

For readiness, I'll capture `BleMeshManagerImpl.mMeshNetwork` before launching home. I'll then wait for the store name, and, when lights exist, for the network reference to differ from the captured one (compared by identity) and for the mesh to be connected. Home loading the store's setup replaces the network object, so this detects the load without touching any list. I need to get the `&&`/`||` grouping right, so that an empty `lights` only requires the store name. This matches what `RKBoxWifiTest` expects when it calls `storeHome()` with no lights. Connecting to a light that is already advertising probably depends on a running scan hearing it. `LightRadio` is gaining a once-per-second re-delivery to active scans to cover that.

The new test should pin down several things. Both panel rows appear after switching to the panel tab. Each tap opens `DeviceDetailActivity` over home. The button-settings row opens `LingHuoPanelBtnActivity` with a "uuid" extra equal to the UUID of the node at that panel's unicast address. Finally, after tearing down the button list and detail and restarting home, the second panel opens just as the first did.